Drive backup times show up wrong in the backup list for anyone whose device isn't on UTC. Drive reports modifiedDate in UTC, but we parse it as local time, so the stored moment and the displayed clock time are both off by the device's zone offset. The backup's real moment should be stored and then shown in the device's own zone.

Right now Config.FORMAT is a SimpleDateFormat with the trailing 'Z' quoted as a literal and no time zone set. That means it uses the JVM default zone, and a Drive timestamp like 10:00Z becomes 10:00 local, which is the wrong instant. BackupAdapter tries to make up for this with mMustModifyGmtTime, which is set for DriveBackupManager and shifts the time in formatTime. That hides the error on screen, but BackupInfo.getTime() still holds a wrong value. I'd rather fix the cause: set FORMAT's zone to UTC, which is the zone Z names. Then the parsed millis are the true moment. The adapter's shift then has to be turned off, or the offset gets applied twice, so mMustModifyGmtTime becomes false and the DriveBackupManager import goes away. I also need to fix the Javadoc.

FORMAT is a static field, so I set its zone in a static block. Code that formats with FORMAT will probably write UTC now too; I still need to check those callers. The test should use a non-UTC default zone such as Asia/Ho_Chi_Minh and restore the old default in @After. It should check two things: the parsed time is within a minute of now, and the row's text ends with the local HH:mm of that time.